The floating chat overlay still uses the old chat-view and listener API names: the item-view builder and the prompt click callbacks for task, achievement, achievement-display and present prompts. Those have been renamed elsewhere, so this view no longer matches them. Bring it in line so the overlay keeps building rows and routing prompt clicks to the right handlers.

FloatChatView pulls queued ChatView.ChatItem entries and renders each one through a static ChatView helper into a single-line TextView. In onClick it reads the row's tag and dispatches on tag.flag: 2008, 2009 and 2010 go to task-prompt, achievement-prompt and achievement-display callbacks, and 11 goes to the present callback. Each is called with a null first argument and the tag. After dispatch it hides the view, and the comment says it clears the tag so a second click does nothing. The ChatView helper and the listener interface have been renamed. The helper is now buildItemView. The callbacks are now onTipClick, onGiftClick, onShareClick and onContributeClick. The old names here probably no longer resolve.

I map each flag one-to-one onto its renamed callback and leave the flag values, arguments and hide-and-clear behaviour as they are. This is a rename, not a redesign. Keeping the same mapping means a prompt click still lands on the same handler it did before. Other implementers of the listener probably need the same renames, and I still need to check them. A test should check that each of the four flags triggers exactly its matching callback once. It should also check that clicking the same view again fires nothing.